In CutVideoFragment, every call on the ExoPlayer first copies the `player` field into a throwaway local and null-checks that copy. The copies have names like `current`, `released`, `preparing`, `paused`, `listening` and `stopPlayer`. This happens in onDestroy, onPause, onStop, player setup, the speed change and the seek/stop branch. The pattern hides simple intent and makes the lifecycle code harder to scan. The sibling fragments and App are being cleaned up the same way. I want these sites to read directly against the field, with no change in what the player does or when.

Right now each place in CutVideoFragment that touches the player reads `player` into a fresh local and checks that local for null before calling one method. onDestroy does this twice in a row, once to pause and once to release. Player setup does it three times after building the SimpleExoPlayer: prepare, setPlayWhenReady(false) and addListener. The speed method, onPause, onStop and the seek/stop branch each do it once. None of these locals outlives its single call, so they add nothing but names.

The copy-then-check form guards against the field changing between the check and the call. I need to decide whether that matters here. These calls all run inside fragment lifecycle callbacks and UI handlers, which are probably on the main thread. Nothing between the check and the call reassigns `player`, so reading the field twice gives the same object. I will check the file for any background assignment to `player` before committing. The setup path also runs in a `try` that catches Exception, so any unexpected failure is already contained.

I could instead collapse each pair into one local per method, for example one capture at the top of onDestroy used for both pause and release. That would keep one defensive read. But it still leaves the extra names, and it diverges from how EditVideoFragment and ShareVideoFragment are being rewritten in the same sweep. Those now use `this.player != null` followed by `this.player.…` directly. Checking the field inline keeps the three fragments consistent. I will keep each check/call pair separate and in its current order. In onDestroy that means pause still comes before release, and thumbnailTask.cancel(true) and super.onDestroy() still follow. In setup, the prepare, view binding, setPlayWhenReady(false) and addListener(this) sequence is unchanged. In the seek branch, I only touch the stop call after seekTo and leave `seekPlayer` alone.

One edge case is that the null checks right after `new SimpleExoPlayer.Builder(...).build()` are redundant, since build returns an instance. Removing them is a separate decision, so I leave them. Another is that onDestroy releases the player but does not null the field. Anything that runs after that would act on a released instance, exactly as it does now. This cleanup does not change that.

No behaviour should change. A test, or at least a manual pass, should confirm the following. Pausing, stopping and destroying the fragment each call setPlayWhenReady(false). Destroy also releases the player and cancels the thumbnail task. Setup leaves the player prepared, paused, attached to the view and registered as a listener. A speed change applies equal speed and pitch values. A null `player` at any of these points must not throw.